The room fragment that handles the entrance-car effect, the exit confirmations and room sharing calls its SVGA player, Rx and dialog APIs through names that are unclear, such as OooOOOo, OooOOoo and OooOO0. Its car-effect callback overrides methods called OooO00o, OooO0O0 and OooO0OO. This makes the code hard to read, review and check against library docs. Please have it use the libraries' real, documented names and the project's current dialog helper type, the same way the related gift, decoration and rank screens are being cleaned up. Behaviour must not change.

Today the fragment parses a downloaded car file with svgaParser.OooOOOo(inputStream, key, ParseCompletion). On completion it sets carPlaying, sets one loop and clear-after-stop, sets an SVGADrawable, and starts playback with carSvgaView.OooOOoo(). When the effect ends it sets carPlaying back to false and calls playNextEffect(). It does that inside an anonymous com.opensource.svgaplayer.OooO0OO whose three overrides are OooO00o, OooO0O0(int, double) and OooO0OO. The exit paths (KTV mode and haveStartDragon) build confirm dialogs with DialogManager.DefaultDialogListener. The share flow chains .OooOO0(this::dismissDialog) on a Single. None of these names tell a reader what happens.

The need is readability and a match with the library surface. From the call sites, the parser call matches SVGAParser.decodeFromInputStream. The no-arg view call that starts playback matches startAnimation. The callback type is SVGACallback, with onFinished, onStep and onRepeat in that order. The other screens being cleaned up confirm these mappings: GiftEffectView implements SVGACallback with onFinished/onRepeat, and GiftRankAdapter calls clear and stopAnimation. So I rename to those. I keep the logic in each callback exactly as it is: only onFinished clears carPlaying and moves the queue on, while onStep and onRepeat stay empty.

For the Rx operator, I have to be careful. The choice between doAfterTerminate and doFinally matters. doAfterTerminate runs after onSuccess or onError but not on dispose. doFinally also runs on dispose. The chain is bound with bindUntilEvent(FragmentEvent.DESTROY), so after destroy no dismiss happens under doAfterTerminate. I need to confirm that the current operator really is doAfterTerminate and not doFinally before I rename it. Changing it would quietly change when the progress dialog is dismissed. I am not trying to fix that lifecycle case here. This is a rename.

For the dialog listener, I switch the import and the three anonymous listeners to DialogHelper.DefaultDialogListener. getDialogManager() keeps its name. I still need to check that its return type is DialogHelper, or that showConfirmCancelDialog accepts this listener type, so the calls still compile. The onConfirm bodies stay as they are. One calls handleExitRoom. In the dragon case, clearDragonBall().subscribe(...) runs in both places, and only the second path also composes bindToLifecycle().

I considered wrapping the SVGA and Rx calls in small local helpers so the opaque names live in one place. I reject that. It adds indirection, and the real API names are available and already used in the sibling files. Using them directly keeps every screen consistent. The other pieces have to move in the same step, because they share the same types: GiftEffectView, DecorationStoreActivity (with FileDownloader, BaseDownloadTask, and SVGAParser.ParseCompletion in place of OooO0OO) and GiftRankAdapter (with Single, CircleCrop and SVGACallback). Any further users of the old names probably need the same treatment, so I should search the project for remaining ones.

A test should pin down that the fragment compiles against the real library signatures. It should check that a finished car animation sets carPlaying to false and triggers playNextEffect exactly once, and that onStep and onRepeat have no effect. It should check that the share progress dialog is dismissed after both success and error. Finally, it should check that confirming each exit dialog still reaches handleExitRoom or the dragon-clearing path as before.